Interactors call showMessage with bare integers such as 0 and 1 to choose how a message appears. It is hard to tell which number means a toast and which means an alert, so mistakes are easy to make. The calls should state the display style in a form that reads clearly. Each message must keep showing the way it does today.

In DownloadInteractor, listener.showMessage is passed a literal 1 in two places: the INTERNAL_SERVER_ERROR message when the list fetch fails, and the DOWNLOAD_SUCCESSFULLY message after a download completes. In other interactors the same parameter gets 0. Which number means which style is known only by convention, so every reader has to guess. I am replacing the literals with named constants on IBaseView, since showMessage is part of the view contract. The 1 calls in this file become SHOW_TOAST. The 0 calls in GridHomeInteractor and EventListController become SHOW_ALERT. The constants must keep their current values, 1 and 0, so that behaviour stays the same.

DownloadInteractor needs an import for com.torbevo.backend.mvp.IBaseView. I should also search for any other showMessage calls that still pass bare numbers. A test should check that SHOW_TOAST equals 1 and SHOW_ALERT equals 0. It should also check that the failed list fetch and the completed download each produce a toast.